The click listener meant to serve the avatar works screen (its four tabs, the empty state's button and the avatar name) cannot be used from that screen as it stands. It takes its tabs as a generic tab-item array, while the screen models its tabs with its own works-tab enum. It also schedules the restore of clickability through a runnable that does not match the one the rest of the feature uses. I want the screen to hand this listener its own tabs, so that every tap there, including the name tap that opens the avatar list, gets the same short double-tap guard.

Today the listener switches on its index. Indices 0 to 3 call PelraVikUserIpWorksActivity.switchTab with WorksTab.ALL, SALE, DANCE or STORE_VISIT. Index 4 handles the empty-state button, starting from the current image in the activity's view model. Any other index refreshes and shows activity.userIpListDialog. Each branch first checks that the view is clickable and that ViewUtils.shouldHandleViewClick accepts it. It then sets isClickable to false and posts a ClickRestoreRunnable 500 ms later, with its own number per branch. The constructor takes tvTab, a tabs array typed as util.TabItem, the activity and the index. The branches already use WorksTab, which the file imports from the activity. Only the tabs parameter carries the foreign type.

The need comes from the activity side. I am moving the name text's click onto this listener. Its current inline lambda calls PelraVikUserIpListDialog.refresh and show. The new call passes WorksTab.entries.toTypedArray() and index 5, which falls to the else branch and keeps the same dialog behaviour while gaining the guard. An Array<WorksTab> cannot be passed where Array<TabItem> is expected, so the parameter type has to be Array<WorksTab>, and the util.TabItem import goes away. I prefer this to converting WorksTab into TabItem at the call site. WorksTab is the screen's own model and the branches already speak in it, so a second tab type would only add a mapping that nothing needs.

The delayed restore should go through ViewClickableRunnable rather than ClickRestoreRunnable, so the guard matches the helper used elsewhere. I still need to check that ViewClickableRunnable exists in this package with a (View, Int) constructor that sets the view clickable again. The per-branch numbers 3, 4, 5, 6, 7 and 1 stay as they are. The 500 ms delay and the isClickable/shouldHandleViewClick precondition also stay unchanged, so a tap that arrives while the view is disabled is still ignored.

For edge cases: index 5 matches no explicit branch, which is exactly what the name tap wants, since it falls to the else branch. Passing allTabText as tvTab for the name tap is harmless, because the branches only touch tvTab.context. The empty-state branch relies on the activity's current image, and the sale anchor and store visit screens now accept an optional UserIpImage in start. That branch should probably pass the avatar along, which still needs a look in the part of this file I am not editing here. The paging helper in the same screen reads view-model fields that are being made internal. That is separate from this listener but belongs to the same wiring of the screen.

A test should pin down the paths that now go through the listener. On the sale tab with an empty list, tapping the empty-state button should start PelraVikSaleAnchorActivity. The store visit tab should still switch and reload its works. Ideally I would also check that the name tap shows the avatar list dialog, and that a second tap within the guard window is ignored.